StateTransition's lazily derived values use a homegrown lazy holder type and wrapper class. The same is true across the codebase, where the holders go by names like LazyValue, SynchronizedLazy, luf and lum and are read through an unclear accessor. The standard Kotlin lazy facility should be used instead, so that readers see a familiar, documented contract. The behaviour must not change: each value is still built on its first access, once, and it is still safe when several threads read it.

Right now StateTransition types its six fields (beforeLazy, afterLazy, beforeItems, afterItems, beforeWarnings, afterWarnings) as LazyValue. It fills each one in the constructor with a new SynchronizedLazy wrapping an IndexedInitializer numbered 16 to 20, or, for afterWarnings, a LazyProvider numbered 1. The constructor comment says nothing is derived up front and each value is built on its first getter call. That contract is exactly what kotlin.Lazy gives, and LazyKt.lazy with no mode argument defaults to the synchronized, initialize-once mode. So I can change the field types to Lazy and build them with LazyKt.lazy, and the thread-safety and deferral stay as they are.

I keep the initializer objects and their index numbers exactly as they are. The number picks which value each initializer builds, so swapping one would make a getter return the wrong thing. One thing still needs a look: these initializers must satisfy the Function0 parameter that LazyKt.lazy expects. I also add imports for kotlin.LazyKt and kotlin.Lazy. The getters such as getBeforeItems probably read the holder through its accessor, and they need to call getValue. beforeLazy and afterLazy are public, so any outside reader needs checking too.

The same swap runs through other classes: ClearcutEventTrackerImpl, AppSearchMetadataUtils, DefaultTypeProvider, LazyFlowSource, LocaleSupplier, BannerViewModel and ClockStateManager. A test should confirm that each getter returns the value for its own index, that the initializer runs only once across repeated and concurrent calls, and that nothing runs at construction.